The upload request in DataTransfer, like several other Base64 calls in the messaging code, passes a bare literal 2 as the Base64 flag. Readers must rely on a nearby comment to know this means no line wrapping. The flag should be stated by its named meaning so the intent is visible in the call itself, with no change in behaviour.

DataTransfer builds the uploadCode form field by Base64-encoding the user account joined to the upload task ID. It uses the literal 2 as the flag, and only the comment above it says this means no wrapping. No wrapping matters here because a line break inside a multipart field value would corrupt the field. A bare number hides that, and someone editing the line could pick the wrong value without noticing. I will pass android.util.Base64.NO_WRAP instead. I am assuming that constant equals 2, which needs a check, so the encoded bytes should stay the same. I use the fully qualified name because it is unclear which Base64 class is imported in these files, and the qualified name leaves no doubt about whose constant is meant.

I could just write better comments, but the constant puts the meaning in the call itself. The same literal-2 pattern appears in DBHandler, RestoreMsg and GetUniMsgByID, so I will change those call sites at the same time. A test should check that the uploadCode value has no CR or LF characters for a long account string, and that it decodes back to "account:taskID".